The 2x1 weather widget does not look the same in every situation. Placing it, resizing it or refreshing it goes through one drawing path. Installing or removing the weather package goes through a separate, older path that redraws the widget or marks it unavailable. Because the two paths can drift apart, the widget can show a different layout, size or slogan depending on what last touched it. Package install and removal should produce exactly what a normal widget update produces: the latest weather when it is available, and the slogan when it is not.

The package receiver handles the 2x1 weather widgets in several places. On package removal, and in the two action branches further down, it loops over the 2x1 ids, reads each widget's options and calls WeatherWidgetUpdater.markUnavailable. On install it calls WeatherWidgetUpdater.updateWeatherWidget. Meanwhile the 2x1 provider now sends every redraw, from both onUpdate and onAppWidgetOptionsChanged, to WidgetUtils.processWeatherInformation through BaseApplication.handler. The weather clock updater also builds its views from WidgetUtils.getRemoteViews. That leaves the receiver as the last caller still using the separate updater, and it can pick a different layout or show a different slogan than the provider does.

I'm pointing the receiver at the same helpers. Install calls processWeatherInformation with the widget's options and id, the same arguments the provider passes, though directly rather than through BaseApplication.handler. The three "mark unavailable" loops call displaySlogenLayout. I could route the unavailable case through processWeatherInformation too and let it fall back to the slogan, but the package is known to be gone at that point, so showing the slogan directly is the clearer choice. I drop the WeatherWidgetUpdater import and keep the clock-widget handling as it is.

One thing needs a look: displaySlogenLayout takes only the context and the options, not the widget id. I need to confirm how it decides which widget to update, and that it still updates each id in the loop rather than every widget, or none. Whether WeatherWidgetUpdater has any callers left also needs checking before it can be deleted. For tests, I'd send package-removed and package-added intents to the receiver with a placed 2x1 widget. Removal should leave the widget ending in the slogan text. Install with a weather row present should show that row's temperature and description. The layout should match what placing the widget at the same size produces.